The anonymous ValueNameMapper subclasses that FontCharset, DestinationType and other enum classes use to register their XML spellings call a generically named `add`. That name is easy to confuse with other add methods and does not say it maps a name to a value. The spelling registrations should read clearly and call one well-defined mapping operation, while every enum keeps the same names and numbers.

In FontCharset's static initializer, an anonymous subclass of EnumBase.ValueNameMapper registers the XML spellings "Symbol" through "Unicode" against the long values 0 through 6. It does this by calling `add` from inside a double-brace initializer. DestinationType does the same for "Xyz" through "FitR". Inside such an initializer an unqualified `add` can bind to any accessible `add` method in the subclass's hierarchy, so the name is vague and could end up calling something other than the intended mapping method. I want the mapper to expose the name-to-value registration as `addValue`. Then each call site states that it maps a name to a value.

I am only renaming the calls. I am not restructuring the registrations into a map literal or a static table, because the double-brace pattern appears in many enum classes and a uniform rename keeps the churn small. Every caller of the old method has to move together, including ValueNameMapper itself and the other enum files. The name strings and numeric values must not change. A test should confirm that each FontCharset and DestinationType spelling still resolves to its value in both directions.